The Şans Topu coupon checker accepts numbers outside the game's ranges. A first-five entry of 35 or more, or a sixth number of 15 or more, passes as valid as long as it is non-zero, and the first five are distinct. Out-of-range coupons should be rejected so users cannot compare tickets that can never exist.

Today areNumbersValid in SansTopuFragment checks three things: every field is non-empty, no field is zero, and the first five are pairwise distinct. The zero check multiplies all six values and tests for zero. Its Javadoc says outright that ranges are not checked, yet it relies on the values staying within 1–34 and 1–14 to argue that the product, at most 34^5 × 14, fits in an int. With no upper bound, large inputs can overflow that product. In principle that could even wrap to zero and make the test inexact.

I'll add an upper-bound check of 34 for the first five and 14 for the sixth. It goes after all six strings are confirmed non-empty and before the multiplication, so the product's bound actually holds when it is computed. I'll also reword the Javadoc to state the limits. Tests should pin 34 and 14 as accepted and 35 and 15 as rejected. The sibling validators for Super Loto and Sayısal get the same kind of range check with their own limits.